The leaderboard and several menus build their widgets from classes with unclear names, not the standard scene2d ones. After moving them to the ordinary scene2d widgets, the league selector's next-arrow image now shows in the screen text. The leaderboard test has to expect that image so it keeps checking the real layout.

The leaderboard test currently expects the league name to be followed directly by the ranked entries. Examples are "Bronze\n1. dan\n3000\n2. bob\n1200\n" and "Silver\n1. carol\n7000\n". The screen setup code uses unclearly named widget types such as a_2, j, m and o, and I am replacing them with Button, ScrollPane, Slider, TextButton and CheckBox, with named style fields like up, down, disabled and background. The league selector's arrow probably goes through the same path. Once it is a real Button, the screen dump probably renders its drawable as "[btn_arrow_right_up]" between the league name and the first row.

I am updating the expected strings rather than hiding the button from the dump. Seeing the arrow confirms the selector actually renders with the right drawable. The test should still check the ranking order, the coin totals, and the league filtering: carol stays out of Bronze and dan stays out of Silver. I still need to check how the dump prints the left arrow and disabled arrows, because the expected substring only starts at the league name.